TransformingObservable does not compile against RxJava. It refers to an unclear type, io.reactivex.b, for its transformer. It also reports non-fatal errors through a local ErrorReporter, and it lacks the imports it needs. It should use the real RxJava operator type and send undeliverable errors through RxJava's global error hook, so the class builds and behaves like the rest of the library.

TransformingObservable extends Completable and holds a CompletableSource plus a transformer typed as io.reactivex.b. That name is unclear, and nothing in the package resolves it. The file also uses Completable, CompletableSource, CompletableObserver and Exceptions without importing them. In its catch block, a non-fatal Throwable goes to ErrorReporter.onError after Exceptions.throwIfFatal. That bypasses RxJava's global handler, so any hook a user installs never sees the error. Sibling classes such as RunnableCompletable, LifecycleObserver and BasicFuseableSubscriber are moving the same way, from ErrorReporter to RxJavaPlugins.onError. So I follow that pattern instead of keeping a local reporter.

The transformer takes a CompletableObserver and returns one, which is what io.reactivex.CompletableOperator does. I retype both the field and the constructor parameter to it. I add the missing imports and route the catch block to RxJavaPlugins.onError. The rethrow of the earlier caught exception and the throwIfFatal step stay as they are. A test should install an error handler with RxJavaPlugins.setErrorHandler and check that a non-fatal failure reaches that handler.